The binding classes inflate layouts by raw numeric resource ids, such as 2131558568 in TextInputLayoutBinding. These ids are unreadable, and they silently point at the wrong layout whenever resource ids get reassigned. Each binding should refer to its layout by name so it stays correct and readable.

TextInputLayoutBinding.inflate passes the literal 2131558568 to inflateInternal, and its class doc says "Base for layout 2131558568". The number tells a reader nothing, and nothing ties it to a real layout. If the resource table is regenerated, the literal can end up naming a different layout, or none. The fix is to use R.layout.fragment_select_from_list, which means importing ir.mimelin.android.R, and to name that layout in the doc comment. A compile-time constant from R is a reference that follows regeneration. Keeping the number with a comment next to it would still leave it free to drift.

The same literal-to-name swap is needed in the sibling bindings (SubmitFieldBinding, RadioOptionsBinding, ChipSliderBinding, CustomEditTextBinding with both its overloads, and others), each with its own layout name. The cast and its ClassCastException behavior stay as they are. A test should inflate each binding and check that the resulting root comes from the named layout and that the cast succeeds.